In LogSendTask, two locals are both named `str`: one holds the log server URL plus the query string, the other holds the server's reply. The name says nothing about either value, which makes the send and cleanup logic harder to follow. They should get descriptive names, with behaviour unchanged.

The background method builds a URL by appending `AdResourceHelper.buildQueryString(this.banner.postParams)` to `logServerUrl`, bumps a test counter, logs, and returns whatever `AdResourceHelper.postData` gives back. `onPostExecute` casts the result to a String. It then removes the stored "serverlog"/"log" entry through `ImageLoader`, but only when the reply contains "OK", `logType` is 1 and an `ImageLoader` instance exists. Both values are stored in a variable called `str`. When you read the cleanup condition, it is not obvious that the string being checked is the server's reply and not the request.

I'm renaming the first to `url` and the second to `reply`. These are method-local, so nothing outside the class depends on them and no other file needs touching. I'm not restructuring the try/catch blocks or the condition, because the goal is readability with identical behaviour. A test would confirm the stored log is still removed only for a type-1 send whose reply contains "OK", and that a reply without "OK" leaves it in place.